The REGISTER data interchange worker has three problems. When initialisation fails or throws, the progress bar stays on screen, and an exception can leave the export stuck as busy with the entity manager still open. Exported cash registers come out in no fixed order, so files differ from run to run. MERGE imports use a different entity manager than PERSIST and REMOVE, instead of the one passed in for that import.

Right now `run` calls `init(getDirection())` and only cleans up when it returns null. That cleanup closes `em` if it is open and calls `setExportIdle`, but it never removes the progress bar. If `init` throws, none of it runs: the entity manager stays open and the export state is never reset to idle. I'll wrap the `init` call in try/finally and do the cleanup in the finally block whenever `configuration` is still null. That covers both the null return and the exception, and it adds `removeProgressBar()`. The existing null check after the block stays, only to return early. I prefer this to a catch block because the exception should keep propagating as before. A test should make `init` return null and also throw, then check that `em` gets closed and the progress bar and idle state are reset.

The export query for `CashRegister` has no ordering, so the output order depends on the database. I'll add an ascending order on `id`, which makes the output deterministic and keeps it stable if the results are read in chunks. In the import helper, the PERSIST and REMOVE branches use the `entityManager` parameter while MERGE passes the field `em`. Probably that is wrong when they differ, so MERGE should use `entityManager` too.